The phone tests repeat the same small pieces of reflection and conversion in several places. The call screen test has its own private helper that looks up which caller name a CallCanvas shows. The manager form test spells out the same lookup inline. Tests that compare command labels keep wrapping the label list in a set, and one test relies on list order. The goal is for every test to read the displayed caller and the available commands in one shared, order-independent way, so the assertions stay short and agree with each other.

Right now CallCanvasTest has a private caller(CallCanvas) method. It reads the callerNames array and the callerIndex integer through Phone.field and indexes one with the other. ManagerFormTest does the same lookup by hand in two lines. Phone.commandLabels() returns a List built from the current UI's command UIs. CallCanvasTest and SplashCanvasTest wrap that list in new HashSet<>(...) before comparing. The await in CallCanvasTest instead compares against Arrays.asList of a single label, so it depends on the list being exactly that one element.

The order of soft-key commands is not something these tests mean to check. They only care which labels are present. So commandLabels() should return a Set, built into a HashSet. Each caller can then compare directly, and the wrapping goes away. The single-label await becomes a comparison with Collections.singleton(...). Set equality against a singleton set works across Set implementations, so that comparison holds. The one thing a set loses is duplicates: two commands with the same label would collapse into one entry. I don't believe any of these screens do that, but it is a behavior difference worth noting.

The caller lookup belongs in Phone beside field(), as a package-private static caller(CallCanvas). It declares ReflectiveOperationException and carries a short doc comment saying it gives the name the call screen shows. CallCanvasTest drops its private method and calls Phone.caller in both places. One is the Отец assertion; the other is the loop that gathers 12 distinct callers from random CallCanvas instances. ManagerFormTest's inline array read becomes Phone.caller(call) for the Босс check. Phone's imports move from ArrayList/List to HashSet/Set, and CallCanvasTest gains a Collections import. Any other users of commandLabels() probably need a look, in case something expects a List.

The tests keep the same assertions as before. The expected label sets, the caller names and the count of 12 distinct callers all stay unchanged. This is a refactor, so the existing tests passing is the check that counts.